The network model names its fields after things they do not hold. The field called "seen first" is actually the first address of the gateway's subnet. "Host count" is the number of addresses in the subnet, capped at 65536. "Mask bits" is read through getPrefixLength. "Device count" is really a marker for how current a network's stored address data is. The network scanner checks it against a bare 10, twice in the same condition, and writes back a bare 10. Please make the names say what the values mean, so readers and future changes are not misled.

The network model keeps the subnet geometry in three fields, seenFirst, hostCount and maskBits, plus an int called deviceCount. The comments and the readers describe other meanings. seenFirst is documented as the first address of the gateway's subnet. Both scanners set it from the computed network address, and MainFragment and NetworkScanner add i*256 to it to walk 256-address blocks. hostCount is filled from getAddressCount and is already exposed as getIpCount, while its setter is still setHostCount. maskBits is read through getPrefixLength but written through setMaskBits. The model's own API is inconsistent, and every caller has to know both vocabularies.

deviceCount is the more misleading one. In NetworkScanner, after loadNetwork, the code tests getDeviceCount() < 10 twice in the same condition. If it passes, it calls updateNetworkAddress with a trailing 10 and reloads. So the number is not a device count at all. It is a stamp that says whether the stored row has been refreshed to the current address layout. The duplicate condition suggests someone was unsure what it meant.

I am going to rename by meaning: seenFirst to baseIp, hostCount to ipCount, maskBits to prefixLength, and deviceCount to dbVersion. Each field gets matching getters and setters (getBaseIp/setBaseIp, setIpCount, setPrefixLength, getDbVersion/setDbVersion), which lines up with the getPrefixLength and getIpCount that already exist. I could keep the old fields and only add alias accessors, but that leaves two names for one value, and the fields are public. A clean rename also fixes direct field access. The update method's parameters and reset are renamed too, so the javadoc and the 65536 cap comment read correctly. For the version check, I will introduce a named current-version constant on the database side. It replaces both literal 10s and collapses the doubled comparison into a single less-than. The constant should keep the value 10, so rows already stamped with 10 are not refreshed again.

Behaviour must not move. update and setIpCount still clamp anything above 65536 to 65536. getSubnetCount still rounds ipCount/256 up, giving 1 for 254, 256 for 65536 and 0 for 0, and that bounds the bucket lists in filterDevices. reset still zeroes all three geometry fields and clears lan. I am deliberately not renaming the database columns. How loadNetwork populates the version field probably needs a look, so that it sets dbVersion through the new name and does not stop assigning it.

Callers need updating: NetworkScanner (the subnet loop, the ARP offset calculation, the version check and the setters after loading), WifiScanner's network setup, MainFragment's subnet label and dialog code, and RulesTest. Because the fields are public, I also need to search the project for direct reads of the old names. The compiler will catch any I miss.

For tests, RulesTest's filterDevices case should switch to setIpCount, with 254 and then 0, and keep its expectations: five ordered devices, the addresses 0 and 256 dropped, and an empty result at 0. Beyond that, tests should pin the 65536 cap through both setIpCount and update, pin getSubnetCount at 0, 254 and 65536, and check that a network whose dbVersion is below the current version gets updateNetworkAddress called with that version, while one already at it does not.